On the home screen, the small video marker on the second, third, fourth and fifth news cards of a category row often shows the wrong state. A video story appears without the marker, or a plain story shows one. The row's first news item decides the marker for the others instead of each story deciding its own. Each card should show the video marker only when that card's own story has a video. Readers rely on the marker to find video news, so a wrong marker misleads them.

In the adapter, onBindViewHolder binds five news cards per category row. Each card reads its image, title and date from its own map on the data provider: getNews2() for the second card, getNews3() for the third, and so on. The video check for cards two through five is the exception. It calls getNews() with the keys "has_video_2", "has_video_3", "has_video_4" and "has_video_5". So the marker visibility for those cards is read from the first news item's map. Every other field on the same card comes from that card's own map.

That is the cause of the wrong markers. The map behind getNews() probably only holds the first story's fields. If so, a lookup like "has_video_3" in it either returns a value that has nothing to do with the third story or returns null. A null makes the equals("true") call throw. The key names carry the card index, which suggests the author meant each one to be read from the matching getNewsN() map, as the title, date and image lines already are.

The fix is to make the video check use the same provider method as its neighbours: getNews2() for card two, getNews3() for three, getNews4() for four, getNews5() for five. I considered collapsing the five near-identical blocks into one loop over an index. That would stop this kind of copy error from returning, but it is a bigger restructure of a long method than the bug needs. It would also touch the click and share handling around each block. A targeted correction keeps the risk small.

Edge cases: if a getNewsN() map lacks its "has_video_N" key, the call still throws on equals. I need to confirm that the code that parses the headlines response puts the flag into each numbered map and not only into the first. The test change asserts exactly that for the second map, so the parser probably needs a look to make sure it writes "has_video_2" and the rest alongside title and date. The surrounding block already checks whether the map is present before it binds, so a category with fewer stories should still be handled as before. I'll check that the condition really guards each card.

Nothing else in this file needs to change. The sibling edits in the home fragment, splash and intro screens deal with handler cleanup, radio state and a static pager reference, and they are independent of this binding fix.

A test should load a home feed where the first story has no video and a later story does. Then it should assert that the later card's video image is VISIBLE and the first card's is GONE. That pins the marker to the card's own data. It should also assert that each category's second news map, when present, contains "has_video_2", so the per-card lookup always finds its key and never falls back to the first story.